The video-compression screens and other callers reach the common dialog helper by different names: here it is AppDialog, and elsewhere AlertDialogFragment. The wanted outcome is one consistent dialog class name everywhere, so the cancel-compression confirmation still builds and behaves as before.

CompressingClickListener, for action 0, imports com.welvelix.common.ui.dialog.AppDialog. It builds an AppDialog.ThDialogBuilder with the activity and sets the cancel-compression message. The buttons are deliberately swapped, so positive means "no" and negative "yes" cancels. The nested builder is already named ThDialogBuilder, which suggests the outer class is meant to be ThDialog. Related callers are converging on ThDialog: CompressClickListener moves from AppDialog.Builder and ClickActionDispatcher from AlertDialogFragment.Builder.

I will only switch the import and the builder's qualifying class to ThDialog.ThDialogBuilder. I won't add an alias or wrapper, because a single name is the point. The swapped-button comment and the wiring stay as they are. Some other files also change and still need a look to confirm they agree. A test should check that tapping cancel-compression shows the dialog, that the "no" button only dismisses it, and that "yes" cancels the compression.